The search result adapter builds its view holders through factory methods with inconsistent names such as create5, create4, create2, create3 and createDesignerViewHolder. These names say nothing and make the adapter hard to read. Every view holder should use one uniform factory name, matching the base class.

Today onCreateViewHolder in IndexSearchAdapter switches on viewType and calls a different static factory for each holder type. The provider uses create5, the need holder create4, goods create2, model create3 and the designer createDesignerViewHolder. The fallback already calls IndexSearchBaseViewHolder.create(parent). The numeric suffixes carry no meaning, so the obvious fix is to rename each factory to create, which matches the base. I'm not turning this into a shared abstract method or a lookup table. Static methods aren't polymorphic, and the switch on viewType is already clear, so a plain rename keeps behaviour identical.

Each static create only hides the parent's static create, and the return types differ, which is fine for static methods. The signatures all take a single ViewGroup, so there's no overload clash. Each factory still inflates its own layout without attaching it. Any other callers of the old names probably exist and still need a search so they can be updated. A test only needs to confirm that each viewType yields the right holder class.